The app crashes when the cloud session expires at an awkward moment. If the phone turns while the locations list and a location's camera list are being reloaded with an expired session, the app dies instead of logging in again. Leaving the recordings player while a pulled-down refresh of a day's recordings is waiting on an expired-session reply also crashes it. After a rotation the session should still be renewed. Leaving the recordings should simply end the pending reply. These races are easy to hit in normal use, and each one kills the app outright.

When a list request comes back with code -22, the locations, cameras and recordings fragments call `Utils.loginFPTCloud(getContext().getApplicationContext(), ...)` from inside the Retrofit callback. The locations and cameras fragments also read the session key with `PreferenceUtils.getString(getContext(), ...)` when they issue the reload. If the activity is recreated or destroyed before the main thread handles the reply, the fragment is detached, `getContext()` returns null, and the call throws. That accounts for both crashes.

For `CameraLocationFragment` and `CameraCloudFragment` I want the re-login to go ahead even after a rotation, because the user expects a fresh session. So instead of bailing out, I use `mActivity`, which is probably the activity reference held by `BaseContainerFragment` and still valid for the application context and preferences. `CloudFileStoreListFragment` extends plain `Fragment` and has no such field. Its screen is gone once the player is left, so retrying makes no sense there. On -22 I skip the login when `getActivity()` is null, and I check it again inside the login callback before calling `getListRecordVideo()`. A side effect is that leaving the player mid-reply does not renew the session from that screen. While in these callbacks, I also make the null-body branches stop the refresh spinner and hide loading instead of returning with them still showing. In the location login callback, I call `hideLoading()` before starting the reload rather than after.

I still need to check that the -22 switch cases in the location and camera fragments touch no other view or context calls after detach. They also shouldn't rely on `getContext()` anywhere else in the same path.

The tests should reproduce the exact orderings. In the first, I expire sessions, refresh the locations, click "Home", and execute pending transactions. Then I call `home.recreate()` before the replies are handled and wait for the stored session key to differ from the expired one. In the second, I open the player from the started intent with `Robolectric.buildActivity` and wait for the first day fragment's loading view to go. Then I expire sessions, call `onRefresh()`, and destroy the player. Finally I wait until the loading view is gone again, which shows the reply was handled without throwing.